Several Robolectric tests need to dial a number from the main screen. Each one repeats the same steps: switch to the calls tab, wait until the round button stops opening the actions menu, tap it, take the dial pad screen and press the digit keys. The repeated block is also one of those tests. It lives in CallsInUseTest, which keeps its own CALLS_TAB constant and its own wait. Opening the dial pad should be a single shared step. Then a change to how the button behaves is fixed in one place, not in every test.

Right now CallsInUseTest looks up R.id.add_fab and records its current click listener. It then sets the slidingGroupView ViewPager to CALLS_TAB and waits with waitUntil until the listener is non-null and different from the recorded one. After that it clicks the fab, casts app.next(main) to DialActivity and clicks each key in turn. EntryScreensTest, DialTest and CallBackTest do the same with an anonymous Callable passed to SignedInApp.waitFor. The wait is the subtle part. The fab keeps its old listener until the calls tab has shown again, so clicking too early opens the actions instead of the dial pad. Each copy of the code has to get that wait right.

I'm moving the sequence into an instance method on SignedInApp, dialPad(main, keys...). It takes the keys as varargs and returns the DialActivity, so callers still press callCall and go on from there. CALLS_TAB moves there as a private constant, and the ViewPager import leaves this test. The later steps stay in each test, since they differ: media screen, call-back dialog, number assertion. This test keeps its existing check that registration has succeeded before opening the pad. DialTest's assertion that the number field reads "1002" is probably enough to show the helper still presses the keys in order.